The seek-bar row cannot be data-bound. The binding class reads the item's label, sub-label, range, min/max texts, unit, tick count and thumb flag, but these are private constructor properties, so the generated Java cannot reach them. The fields need to be readable from Java bindings.

Right now IndicatorSeekBarItem declares subLabel, visibilitySubLabel, min, max, minText, maxText, unit, tickCount and showThumb as private vals. Kotlin produces no getters for private properties, so ItemIndicatorSeekBarBindingImpl cannot read them. It also reaches for names like item.maxText and item.subLabelVisibility, which Java does not expose at all. The fix is to make these plain public vals. Kotlin then generates getMaxText(), getVisibilitySubLabel() and the rest, and the binding switches to those calls. Adding hand-written accessor functions would just repeat what a public val already gives. Keeping the fields as val, not var, keeps them read-only.

The same private-field problem probably exists in CheckItem, CheckExpandItem (including its children list), ImageItem and NextItem, so I'll open those up the same way. The switch bindings also move to getLiveData() and getLabel(). A test should bind an IndicatorSeekBarItem and check that each view gets the right min, max, texts, tick count and thumb visibility.